When a user first opens search, or switches tabs, and then searches, the refresh goes to the wrong result fragment or to none at all. The tracked tab type starts out unset and does not follow tab changes. Searches should always refresh the fragment for the tab currently shown.

The `type` field in SearchActivity decides which result fragment startSeachKeywords refreshes. Its comment says a chip tap sets it to "all" and that SearchFocusPageEvent overwrites it. Nothing else gives it a starting value, so before either of those happens it is null. When the page changes, the position switch calls startSeachKeywords with "all", "film", "live" or "user" but never updates `type`. Any later search that reads `type` probably aims at a stale or null target.

I will initialize `type` to "all", which fits position 0 being the default tab. In each case of the page-change switch I will also set `type` to the same string passed to startSeachKeywords, so the field always matches the visible tab. I am keeping the existing flow and not changing startSeachKeywords itself, since the chip tap and SearchFocusPageEvent still write the field too. A test should check that a search run right after startup refreshes the "all" fragment. It should also check that a search run after swiping to position 2 refreshes the live fragment.